Building definitions cannot say that a building may only be built in the capital as a single instance. They also cannot make a level depend on a technology. Modders and the scenario editor need both so that building lists can be gated properly. Existing building files that lack these entries must keep loading and behave as before.

Each Building entry in BuildingsManager is read from JSON into public fields. That covers per-level arrays such as Name, ConstructionTime and the economy values, plus a flat list of buildings. The loading loop records buildingSize from Name.length for each building. Nothing describes placement rules or technology prerequisites. I am adding a boolean UniqueCapitalBuilding, which defaults to false, and an int array RequiredTechID holding one entry per level.

The risk is older data files that omit the new array. Json leaves such a field null, and every caller would then need a null check. Instead, the same loop that reads Name.length fills in an array of that length with -1, meaning no technology is needed. That keeps the array aligned with the levels. One edge case stays open: a file whose RequiredTechID is shorter than Name is not padded, so that case still needs a look. Tests should load a building without the field and check that each level's entry is -1 and the flag is false. They should also check that a given array is kept unchanged.